Sending an SMS verification code does not line up with the repository's public SMS method. That method promises a non-null string result and calls a helper that this file does not provide. The helper returns a nullable value under a name that clashes with the member. The SMS send should work end to end, returning an empty string when the server gives no dev code.

Today the helper is an extension on UserRepository called sendSmsCode that returns Result<String?>. On success it passes through body.data?.dev_code, which is null when the server omits it. The public member sendSmsCode declares Result<String> and calls sendSmsCodeAttempt, passing only phone, purpose, captchaId and captchaCode. So the names and the nullability disagree. An extension that shares its name and signature with a member is also shadowed by it, so keeping the old name would be fragile even if the types matched. I am renaming the extension to sendSmsCodeAttempt, with the repository as its receiver rather than an extra argument. That matches how loginAttempt and phoneLoginAttempt are now written.

For the result, I am using orEmpty() instead of widening the public type, so callers get a plain String. The trade-off is that "no dev code" now shows up as an empty string rather than null. Any caller that tests for null to decide whether to show or autofill a dev code probably needs a look and should check isEmpty instead. The failure path through extractErrorMsg stays as it is. Tests should check three things: a success with dev_code returns that value, a success without data or dev_code returns "", and a non-zero code or non-2xx response fails with the extracted message.